The real-name broadcast receiver still looks up the current user through the old session manager, while other account code is moving to the account store. It should use the same source of the current user's ID, so that age broadcasts match the logged-in account consistently.

Today RealNameReceiver reads the "uid" and "age" extras from the intent. It compares that uid against SessionManager.getInstance().getUid(), and only when the uid is non-empty, equal to the current one, and the age is above zero does it notify its listener. Other code that needs the current user, such as the welcome-back dialog and the real-name auth request, is switching to AccountStore.getInstance().getAccountInfo(). If this receiver keeps reading from SessionManager, it may match against a different idea of who is logged in.

So I'm switching the import and reading the uuid field from the account info. With no current user the account info is probably empty and uuid is null. The existing uid.equals(currentUid) check handles a null currentUid by returning false, so no extra guard is needed. A test should show that the listener fires only for a matching uid with age > 0, and stays silent when no user is set.